Several of our Robolectric job test classes each carry their own private copies of the same small UI helpers: typing into or reading a TextView by id, checking whether the latest dialog shows some text, clicking a dialog button by its label, and searching a view tree for text. Some also repeat a direct backend call. The copies drift apart and bloat every test class. I want one shared set that all job tests use, with no behaviour change in the tests themselves.

In AccountJobsTest, the class carries private static helpers at its tail: type, text, dialogShows, clickDialog and find. find walks the view tree depth first and returns the first TextView whose text equals the string. dialogShows checks ShadowDialog.getLatestDialog() for non-null, showing, and containing that text. MoneyJobsTest carries its own private helpers too, plus a method named answer that posts a form to the backend. CredentialJobsTest probably has similar copies. Every subclass of ShopTestBase needs these, so the natural home is ShopTestBase as protected static methods, rather than a separate utility class. That keeps calls unqualified, so the test bodies stay as they are. MoneyJobsTest's answer becomes backend, which returns the response's data object. Its two tests then drop their throws IOException, so the base method probably catches the IOException.

In this file I delete the private copies and the imports only they used: Dialog, ViewGroup and assertNotNull. TextView, View and Activity stay because other code still uses them. One subtle point: the shared find compares with contentEquals on the CharSequence instead of calling toString and using equals. That matches the same texts but also handles spannable text without converting it. Private static methods with the same signature in a subclass would not compile, because they would give weaker access than the protected base ones, so removing them is needed for the code to compile at all. The tests should still pass unchanged, especially the dialog ones. It is also worth checking that no other test class still declares helpers with clashing signatures.